The errors code reads badly because variable names don't match what the values hold. The errors service keeps a redundant alias of the space id and a creation-timestamp variable named as though it held a space. The protocol-backed errors classes name their constructor arguments as MQ topics, though the values are a user id and device id. Rename these to match what they carry so the code is easier to follow, with no change in behaviour.

In ServiceErrorsService, each error entry's ISpace.CREATED value is read into a variable called sspace, parsed with Long.parseLong, turned into simple time via TimeUtil.getSimpleTime, and stored back under IFile.CREATED. The space lookup copies sid into skey and then uses skey for spaceCache.get and spaceCache.put, while the fallback getSpace call uses sid directly. Two names for one value invite someone to edit one and not the other. I'll drop skey and use sid throughout, and rename the timestamp locals to rawCreated and readableCreated. The control flow stays the same.

The same idea applies to ProtocolErrorsService and the GetErrorsProtocol, GetErrorStatsProtocol and DeleteErrorProtocol constructors. Their fields and parameters named requestTopic and responseTopic become userId and deviceId, and they still pass straight through to AProtocol. Argument order doesn't change, so existing callers probably still compile, but that needs a check. I should also check that the AProtocol parameter names agree. Tests should confirm that the CREATED field is still converted to readable time and that the cache is still keyed by space id.